The MSO overrides history request that the title screen sends carries the MSO id as a Long. The server-side history query expects a narrower id type, so the request does not convert cleanly. The chosen MSO's history should load correctly, and a request with no MSO should still work.

The service's request conversion copies each field from UIMSOOverridesHistoryRequest into MSOOverridesHistoryRequest. The UI object holds msoId as a Long, and the tab fills it from the list box value. The core request's setMsoId probably takes an Integer, since MSOOverridesManager filters with Restrictions.eq on the entity's msoId property. So passing the Long straight through does not match. I could widen the core request to Long, but then the Criteria value would probably no longer match the entity's property type. Narrowing at this boundary is the smaller fix.

The catch is null. The UI may send no MSO, and restrict() then skips the msoId filter. Calling intValue() on a null Long would throw, so I keep null as null and only narrow a real value. intValue() silently truncates anything outside int range, which is probably fine for MSO ids but worth a look. A test should check two things: a null msoId produces a request with a null msoId, and a concrete id arrives with the same numeric value.